The home card binding in HomeCardBindingImpl calls its item through the single-letter accessors d(), b() and c(). It sets text through androidx.databinding.t.d.a. These names are unclear, and they don't match the descriptive data-binding API used elsewhere. The binding should call the item's title, date-range text and subtitle getters and the standard TextViewBindingAdapter text setter by name. Each text view should keep getting the same value under the same dirty-flag conditions.

Right now executeBindings in HomeCardBindingImpl reads three strings from item, but only when item is non-null. The title comes from d() under mask 0x13, the date from b() under 0x19, and the subtitle from c() under 0x15. It then pushes them into the views through androidx.databinding.t.d.a. The date goes to titleText, the subtitle to subtitleText and the title to detailText. That crossed mapping is odd, but the comments confirm it, so I keep it exactly. I rename only the calls: getTitle(), getDateRangeText(), getSubtitle() and TextViewBindingAdapter.setText. I leave the flag masks, the null guard and the view targets alone.

Sibling bindings such as SurveyItemBindingImpl and DashboardArrowSubItemBindingImpl are moving to the named API in the same way. This one should match them. I still need to check two things: that the item type really exposes those three getters, and that d/b/c mapped to title, date and subtitle in that order. If the mapping is off, the views would quietly show the wrong text. A test should bind an item, then change the title, date and subtitle one at a time. It should assert that detailText, titleText and subtitleText each update only for their own field, and that a null item leaves them empty.